When a chat picture file is missing, encoding it to Base64 should give null, so callers can tell it apart from an empty file, which encodes to an empty string. Today the test does not pin down what a missing file produces.

`StringHelper.encodeFileBase64` takes a path and returns the whole file as one Base64 line. The existing test already fixes two cases: a 300 KB random picture round-trips exactly, and an empty file gives "". The missing-file case is not pinned down. I still need to check whether the method currently throws, returns "", or already returns null there. Whatever it does, a caller should be able to treat null as "no picture" and "" as "an empty one", so null is the contract I want.

For the test, I reuse the existing `file(...)` helper to get a real path, delete that file, and assert null on the same path. That way the input is one that existed and then disappeared, not a made-up name. I rename the test so it states all three outcomes. The empty-file assertion stays as it is, so the "" case cannot quietly turn into null.